Font styling across the views is applied through several different helpers: some code calls applyTo on a FontType, and other code goes through SnackbarUtils. This GiftloopSurveyCardFragment still uses the older fonts-package helper. All of it should move to one shared extension API, so that applying a typeface to text views reads the same way everywhere and the older helpers can be dropped.

Right now, after taking the presenter target and wiring the submit button, onViewCreated styles two text views with FontType.MONSTERRAT_EXTRA_BOLD.applyTo for the title and FontType.ROBOTO_BOLD.applyTo for the question. applyTo is imported from co.talnenex.cake.fonts. The other views (CoinsHistoryView, GiftshopView, GiftshopDetailView, SpecialBonusView) are moving to setFonts from co.talnenex.cake.extensions, which takes the FontType first and then one or more text views. I'll do the same here so the fonts-package applyTo can probably go away once nothing else imports it. That still needs a search across the project.

This is a rename of the call only. Both views are still looked up through requireView() with the same ViewIds, and each keeps its own typeface, so the rendered result should not change. I keep two separate calls because the fonts differ. A quick check or UI test should confirm the title and question text views still end up with the extra-bold Montserrat and bold Roboto typefaces.